The auto-shape view has drifted from the shared text-layout view contract and from the renamed text-effect fill fields. It must accept a vertical alignment through that contract, expose its colour under the contract's name, and keep image-filled text effects painting from the right source.

AutoShapeView implements TextLayoutView, but it provides no vertical-alignment setter, and its colour accessor is still named getTextColor. Type 3 fills for text effects are built from textEffectAttrs.fill.textureStyle. The fill attributes now expose the image source as texture. FormFieldView moves the same way, using texture for type 3 and pattern for type 4. So the old names no longer line up. I add a setVerticalAlign override that stores the byte in the existing alignment field. I rename getTextColor to getColor and keep it returning null, and I point the type 3 paint at fill.texture.

The type 4 branch here reads fillAttrs.textureData rather than the text-effect fill, so it stays as it is. getAlign still returns the constant 4. I should check whether anything reads alignment back, otherwise the setter only records the value. Callers of getTextColor on this class, and other TextLayoutView implementers, probably need the same rename. A test should confirm that a texture-filled text effect produces an image paint and that setVerticalAlign stores the given value.